The calendar planning tests skip the real register picker. They take register ids and push the picked registers straight into the calendar, so the sidebar's multi-select flow is never exercised. The tests should pick registers by their visible names, the way a user would, so that a regression in the picker fails them.

Today `plan` in `CalendarTestBase` taps the empty cell. It then calls `calendar(activity).onPayloadAdded(sidebar(activity), registers(1, ids))` with raw ids such as 100 and 101. Nothing in the sidebar list is touched, so the multi-select buttons and the row clicks go untested. I will change `plan` to take register names. It will wait for the sidebar's activity indicator to be gone, press `btnRegMultiselect1`, find each row by `right_register_cell_lbName`, click it, and press `btnRegMultiselect2`. The RecyclerView may not have laid out its children under the test runner, so I measure and lay it out by hand. If a name is missing, the test should throw an AssertionError that reports the row count, not click nothing and pass. Consecutive clicks probably need `pauseBeforeSecondTap()` so they are not read as a double tap.

The callers must switch from ids to names. Here that means "Lekáreň Pri radnici" and "Lekáreň Sv. Anny". The duplicate-plan case should still raise the alert and leave the event count unchanged. In CalendarDayActionsTest, the query that joins on RegisterId 101 becomes a count of TypeId 1 events at 9:00 on that day. I now pick by name and don't assume which register id a name maps to.